Several fragments misspell the name of the local variable or parameter that holds the parsed server response. FragmentJingXuan uses "responeObj", and other fragments use "reponseObj". FragmentFaXian names a list "dataLis". FragmentFaXian's parseData already uses the correct "responseObj", so the codebase is inconsistent. The misspellings make the code harder to search and read, and they invite more typos. The wanted result is consistent, correctly spelled names in these fragments. Behavior must stay the same: the same JSON fields are read and the same adapters and views are updated.

In FragmentJingXuan, the handler's RESULT_OK branch casts msg.obj to a JSONObject named responeObj. It checks "datas" for an adv_list, either as an array or as an object. If one is present it passes the object to setBanner; otherwise it passes it to parseData. Both of those private methods take a parameter with the same misspelling. parseData reads "datas"/"goods_list" and "page_total" from it. The code works, but a search for responseObj misses these spots. Other fragments have the same problem under a different misspelling, "reponseObj": FragmentCashApplyRecord, FragmentMineCashBalance, FragmentMine and FragmentMineOrderListAll. FragmentFaXian already spells responseObj correctly, but its parseData uses a list named dataLis.

This is purely a rename of locals and private-method parameters. No field, public signature or JSON key string is involved, so nothing outside each file depends on these names. I rename each occurrence by hand inside the method or handler case where it lives. A blanket text replacement is riskier because it could catch strings or comments. I leave the method name ParseUtils.pasreBanner alone even though it is also misspelled. It is a call into another class, and renaming it would widen the change to that class and its other callers, which still need a look. The same goes for the goodAdpater field.

The main edge case is scoping. In the handler, the new responseObj local must not collide with anything else named responseObj in the enclosing scope. That needs a quick check in each file, since the old names are unlikely to have been reused. Compiling the project is the real test, because a missed occurrence produces an unresolved-symbol error. Beyond that, the existing screens should load banners, goods lists, balances, orders and cash records exactly as before.